When Android kills the app in the background and later restores the description screen in a new process, the screen loses which item it was showing. It comes back with the wrong guide text instead of the one the user opened. The restored screen should show the same description the user was reading before the process died.

The description activity reads which item to show from the static AppState.selectedIndex. Callers set that just before starting the screen. A static field does not survive process death. When the system recreates AmongGuide_DiscriptionActivity from saved state in a fresh process, the index is back at 0 and onCreate renders the wrong text. Restoring the field in some other screen would not help, because the description screen can be the first thing recreated. The screen itself should put the index into its saved instance state and read it back in onCreate when the bundle is non-null, before anything uses it. I keep the static as the source the rest of the code already reads, and I only reseed it from the bundle. The AppState doc comment should say that the screen saves it.

The test in ScreensTest needs to pin down exactly the process-death case. It sets selectedIndex to 5, builds and sets up the activity, then pauses, stops and saves state into a Bundle. Then it resets the static to 0, which simulates a new process, builds a second activity with setup(saved), and asserts that textdicrip shows R.string.discrip5 and not the text for 0.